The service pool has two flaws. When one service's terminate throws during pool shutdown, the services after it are never terminated, though the pool is still marked inactive. Separately, a caller waiting in reserve for a free service can be woken by a release, lose that service to a newer caller, and give up long before its configured wait time has run out. An interrupt during that wait is also silently swallowed. Shutdown should terminate every service and still report the failure. A waiter should get its full wait time, and an interrupt should be kept.

Today terminate walks m_all and calls terminate on each service inside a try whose finally clears m_isActiveFlg. The first RuntimeException escapes the loop, so every later service is left running. I'll catch RuntimeException for each service, keep the first one, finish the loop, let the finally clear the flag as before, and then rethrow that first failure. Callers still see an error, but nothing is leaked. Swallowing every exception would hide the problem. Collecting all of them would change what gets thrown. The conversational pool has the same loop and needs the same fix.

In reserve, a single wait(m_waitTm) returns on any notify. If another thread grabs the released service before the waiter gets the monitor back, the recheck finds nothing and the waiter fails early. I'll compute a deadline and loop on wait(left) while m_all.size() - m_avail.size() is still at or above m_max and time remains. I recompute left from the deadline after each wakeup, and I don't count down when m_waitTm is 0, because 0 means wait until notified. Spurious wakeups are handled by the same loop. On InterruptedException I'll restore the interrupt flag and fall through to the existing recheck rather than throwing.

A test should hold the pool's monitor, release a service and re-reserve it, then release it again later. It should assert that the waiting thread ends up with that same service. It should also check that a throwing terminate still deactivates the rest.